The log-in screen has a password log-in entry, but tapping it does nothing. Users who have a password cannot reach the password log-in from there. Tapping that entry should open the password log-in screen, which knows it was opened from the log-in screen.

LoginActivity wires click listeners to the machine-number login, the agent and policy texts, the agreement checkbox, the countdown and the login button. It never registers tv_password_login, so onClick never sees that view and the entry is dead. The password log-in itself already lives in VerifyCodeLoginActivity. That activity reads a "from" extra, and the existing test starts it with LoginActivity's simple name, so opening it with that same extra keeps its behaviour the same as today.

I have no field for the entry, so I register it by id through setOnClickListener(R.id.tv_password_login). In onClick I match it on view.getId() before the existing field comparisons and start VerifyCodeLoginActivity with an explicit Intent carrying "from". No permission or agreement check gates this path. A test should click tv_password_login on a set-up LoginActivity and assert that the next started activity is VerifyCodeLoginActivity with the "from" extra. It should then carry the flow through to MainActivity.